The overflow menus in the community and post top bars have no string keys behind their labels, so the entries (leaving or starting a search, adding or removing a favourite, the version suffix, and several entries specific to these bars) cannot show proper localized text. Every entry should read the same resource as the equivalent label elsewhere in the app. Separately, the getter backed by `keyLogout` resolves to a different resource than the one the account screen reads under the same getter. It should resolve to that same resource, so both places show the same text.

`StringKeys` has no fields that the top bar menu code can read for its entries. `keyLogout` is currently built as a fresh lazy over `StringResources(23)`, which is `action_logout`. The account screen (`app.refresh.AccountScreenLambda`) reads `N0`, which is `community_set_custom_sort`, under the same getter group. So the two callers of that getter can disagree. I want `keyLogout` to alias `N0` directly. Because it is initialized partway down the class, I have to confirm that `N0` is declared earlier. Otherwise the reference is either rejected as a forward reference or yields null at static init.

For the menu, most labels already have a lazy in this class. Those are the exit-search entry (`s`), search in comments (`O`), remove/add favourite (`ENABLED_LABEL`/`DISABLED_LABEL`) and the beta suffix (`k0`, the same key the account screen uses). I would rather point the new names at those existing lazies than build second lazies over the same records, so there is one source per resource. Only `action_search_in_community` has no field yet, so it gets a new `StringResourceFactory3(17)`.

Five entries (owner info, status, visibility, edited, hidden) have no existing resource and no handler that reveals their meaning. They need added keys in `AddedStringKeys`, and their offsets and sizes in the defaults file must not overlap neighbouring records. Around this, `LocalizedStrings` needs getters for the top-bar texts, and `DefaultTokens` needs the overflow icon. `UiState` needs the community as the `post` the menu reads, plus a `showMore` flag that defaults to false.

A test should check that each new key resolves to the intended resource, and that `keyLogout` yields exactly what the account screen's entry shows. It should also confirm that each added record reads cleanly from the defaults file.